SwipeOffsetNode keeps its two swipe anchors in fields typed as the unclear a1.d1_2, and other screens type their Compose state holders with similarly unclear names. That makes the node hard to read and hard to connect with the code that creates its anchors. The anchor fields and constructor parameters should use the real Compose mutable state type, and the node should behave exactly as it does now.

SwipeOffsetNode takes a density, a maxOffset and two anchors, anchorStart and anchorEnd, and stores them in fields typed a1.d1_2. When dx is nonzero, the drag update reads anchorStart into a local, calls getValue(), and casts the result to i3.f_2 to get the current offset. It then adds density.Q(dragX) to that offset. The only thing the node asks of the anchor type is getValue(), and presumably a setter further on. That is the contract of androidx.compose.runtime.MutableState. The same retyping is under way in BottomBarContent, MainScaffoldContent and LoginScreenBody, where d1_2 and x2_2 are turning into MutableState and State. So I am typing the two fields, the constructor parameters and the local start variable as MutableState.

I am keeping the raw MutableState and not adding a type parameter, because the value is still cast to i3.f_2 at its uses and the node is written in Java. The remaining references to density and i3.f_2 stay as they are. Whoever constructs this node still needs a look to confirm that it passes a MutableState. A test should check that a nonzero dx moves the anchor to density.Q(dragX) plus the current value, and that a zero dx leaves it untouched.